Signing out from the settings page is wired through its own task class and relies on a collect helper that the reorganized settings code no longer provides in the same form. Sign-out should keep working as before: log out the account signed in at that moment, then show the sign-out confirmation toast.

Today signOutInternal reads AccountManager.currentUserId() before logout begins, then collects userLogin.logout(currentId) through collectSafelyWithDefaults. It passes a named onSuccess that posts R.string.sign_out_tips and an onLoading that copies the state with modal = true. The view model is moving from task classes to suspend extension functions. Sign-out now runs as launchWithDefaults { signOut() }, and userLogin becomes a public property so the extension can reach it. I want this file to use the shared collectSafelyWithDefaults from app.base. The success handler becomes a trailing lambda.

That helper's signature probably differs from the one used now. I drop the onLoading override and let its defaults handle loading. I still need to check whether launchWithDefaults or those defaults show a modal. If neither does, the sign-out spinner changes. The current-id read stays before the call. A test should check that the toast text is R.string.sign_out_tips after a successful logout.